Preference keys are typed as raw string literals wherever they are read. NewsFragment reads the saved language choice as "selectedLanguage", and the drawer reads "SHOW_NOTIFICATION". A typo in one place would quietly fall back to the default value. The keys should come from one shared definition used by both files. Along the way, a comment misspells the name of the click handler and should be fixed.

NewsFragment reads the chosen language with SharedPreferencesUtils.readInteger using the literal "selectedLanguage" and a default of -99. The comment there already warns that -99 makes the later get(languageType) calls throw. A misspelled key would hit exactly that path, because the read would silently miss the saved value. NavigationDrawerFragment reads "SHOW_NOTIFICATION" as a literal too. I plan to reference named constants in AppConstants, SELECTED_LANGUAGE and SHOW_NOTIFICATION, from both files. The string values must stay exactly the same as today, or existing saved preferences would stop being found. Wherever the language is written, probably in the language-selection screen, that code still needs a look so it uses the same constant. I am leaving the -99 default and its behaviour alone.

While I'm in NewsFragment, I'll correct the comment "onCreustomClick" to "onCustomClick" so it matches the handler it refers to. In the drawer, I'll rename the onSectionAttached parameter from mCurrentPosition to position, since the m prefix suggests a field. A test should confirm that a language saved under the constant is read back by NewsFragment. It should also confirm that the notification dialog choice still follows a previously stored SHOW_NOTIFICATION value.